In the activity-type filter screens, the picker's request and result code constants have each other's names. The request code is declared as the "result" constant and the expected result code as the "request" constant. It works, but it reads backwards and invites mistakes. Each constant's name should match its role, with no change in behaviour toward the type picker.

Right now `EducationSearchFragment` declares `SELECTACTIVITYTYPE_REQUEST_CODE = 53` and `SELECTACTIVITYTYPE_RESULT_CODE = 52`. It then starts `SelectActivityTypeAreaActivity` with the "result" constant, so 52 goes out as the request code. `onActivityResult` checks `requestCode == SELECTACTIVITYTYPE_RESULT_CODE` and `resultCode == SELECTACTIVITYTYPE_REQUEST_CODE`, so it accepts 52 as the request code and 53 as the result code. The numbers are consistent. Only the names are crossed. The same pattern is repeated in the other history and search screens, and some of them carry comments explaining the crossing.

The tempting shortcut is to swap only the two values. That would send 53 as the request code and expect 52 back, which would stop matching whatever the picker returns. So I swap the values and also swap which constant each use site refers to. Request stays 52 and the expected result stays 53, so the numbers on the wire do not change. The picker probably returns 53 through `setResult`, possibly from its own constant, and that still needs a look. I apply the same change in every screen that uses the picker, including the hex-valued one, and delete the comments that explain the old crossing. A test should check that the picker is launched with request code 52. It should also check that a 53 result carrying `typeID` updates `selected`, and that any other result, such as backing out, leaves the filters alone.